The menu, settings, help and stage-select tests each carry their own private helper that presses a key and reads one integer field off the game. Several tests also repeat the same steps to open stage select with a given number of unlocked stages. I want one shared way to do each of these so the tests stay short and consistent, with no change in what they check.

In SettingsTest, volumeAfter presses a key and then reads "volume" from Phone.current() as an Integer. MenuTest has cursorAfter, HelpTest has offsetAfter and StageSelectTest has stageAfter, and they follow the same pattern with a different field name. The only real difference is that cursorAfter reads from GameCanvas.class rather than the current instance. The field is menuCursor. That is probably fine to unify, but it still needs a check that reading it off the current canvas gives the same value. I'll put a single after(keyCode, field) in Phone, next to press. It presses, then reads the named field from current(). Each test then calls Phone.after(Phone.LEFT, "volume") and the others, and the private helpers go away. Making each helper's field a parameter is simpler than keeping four near-identical copies.

In the same pass I'll lift the "toMenu, set GameCanvas.unlockedStages, press FIRE, await menu 12" sequence into toStageSelect(unlocked). play() will use it with 1. StageSelectTest, PlayLoadTest and StageTilesTest will use it with 3 or 4. One point needs care in play(): it used to leave unlockedStages as it was, and now it sets it to 1. The stage it picks is still the first, so that should be harmless. The assertions themselves stay exactly as they are. That includes the volume clamping at 0 and 90, the cursor wrap and the help offset limits, so passing tests show the refactor kept behaviour the same.